The AES helper's key derivation from a seed does not work reliably. It depends on a platform random-number provider that newer Android versions no longer ship, so encrypting or decrypting can fail with an exception. Where it does run, it is not guaranteed to produce the same key on every device. The same seed must always yield the same 128-bit key on any device or plain JVM, with no Android-specific checks.

Right now `getRawKey` builds the key through a `KeyGenerator` initialised with a `SecureRandom` seeded from the caller's bytes. On SDK 17 and above it asks for `SHA1PRNG` from the "Crypto" provider. Newer Android releases probably drop that provider, so `getInstance` throws `NoSuchProviderException` and the helper breaks. Even where the provider exists, seeding an SHA1PRNG is not a documented way to get a deterministic key: implementations may mix in their own entropy, so two devices can disagree on the key for the same seed. The `Build.VERSION` branch also ties the class to Android, so it cannot be exercised in a plain unit test.

I want a derivation that is a pure function of the seed. I will take the SHA-256 digest of the seed and keep its first 16 bytes with `Arrays.copyOf`, which gives exactly 128 bits, the same size as the old `kgen.init(128, …)`. This removes the `Build` import and the provider lookup. I will leave the `throws` clause alone so callers do not need to change, even though `NoSuchProviderException` can no longer occur.

The derived key changes, so anything encrypted earlier cannot be decrypted with the new key. I still need to check whether persisted ciphertext or a server exchange depends on the old key. A test should pin down that the same seed gives identical 16-byte keys across calls, that different seeds give different keys, and that an encrypt/decrypt round trip works on a plain JVM.